After the app installs its own WebView client to fade out the splash overlay, the WebView stops behaving like a normal Capacitor bridge WebView. For example, an external link such as an https page outside the app is no longer intercepted. The Capacitor navigation and loading behaviour should come back, and the splash overlay should still be removed once the page finishes loading.

Right now `MainActivity` calls `mWebView.setWebViewClient(new WebViewClient() {...})` and only overrides `onPageFinished` to remove the splash overlay after a delay. That replaces whatever client `BridgeActivity` set up, so Capacitor's URL-loading decisions are lost, and probably its request handling and page-load hooks too. Navigation then falls back to plain WebView defaults. I could try to keep the existing client and forward calls to it, but subclassing Capacitor's `BridgeWebViewClient` with `getBridge()` is simpler and keeps all the bridge behaviour in one place. Inside the override I have to call `super.onPageFinished(view, url)` first so the bridge's own handling still runs, and only then schedule the overlay removal.

The rest of the overlay logic stays as it is. It already copes with `onPageFinished` firing on every page load, because the end action nulls `splashOverlay`. The now-unused `android.webkit.WebViewClient` import goes.

The activity test should pin down that the installed client's `shouldOverrideUrlLoading` returns true for an external address like "https://example.com/". That proves the Capacitor client is in place. The existing check that the overlay is removed after page finish should keep passing.